The static factory accessors on the view-model component no longer match the names their callers use, so the wiring does not line up. The ContentRepository, PageRepository and TimelineService accessors need to be reachable as getMediaRepository, getSubscriptionRepository and getEventRepository, and AttachmentRepository as getAttachmentRepository. The shared PageRepository builder needs the same treatment. The app component's AnalyticsTracker factory must be reachable as createCommunityTracker. What each accessor builds, and how, must not change: the same types and dependencies, and a fresh instance on every call.

Right now ViewModelComponentImpl exposes static methods that take the component and build repositories from the app component's providers. provideAttachmentRepository, provideContentRepository and provideTimelineService each build a new object from the api interface, error handler, session preferences and other dependencies. providePageRepository hands off to the instance method createPageRepository. provideCommunityPageRepository also calls createPageRepository, alongside createCommunityRepository, to feed the new CommunityPageRepository.

The need is only about names. Callers expect getAttachmentRepository, getMediaRepository, getSubscriptionRepository and getEventRepository. They also expect the instance builder to be called subscriptionRepository. Several of these names do not describe what comes back: getMediaRepository returns a ContentRepository, getSubscriptionRepository returns a PageRepository, and getEventRepository returns a TimelineService. Why the callers chose these names is unclear to me. I am not changing the return types here, so the signatures still show the real types. The doc comment above the ContentRepository accessor still says what it builds.

I could keep the old names and add aliases. That leaves two names for each builder and makes it easy for code to drift between them. A straight rename keeps one entry point per object, and the compiler then reports every caller I miss. I also rename the instance method rather than wrapping it. provideCommunityPageRepository uses it too, so that internal call moves to subscriptionRepository along with the static accessor.

Behaviour has to stay exactly the same. Each accessor still builds a new object on every call. Each constructor argument is still cast from the same provider in the same order, since a mismatched cast would only fail at runtime. The app component has the same kind of factory for AnalyticsTracker. Its doc comment says the six dependencies are fetched in argument order, and that each cast must match its Supplier. That factory becomes createCommunityTracker, and the worker factory's case 0 that builds AnalyticsTrackingWorker has to call the new name. Other call sites of the old names probably exist across the project, and they still need a look. provideCommunityPageRepository, provideSessionRepository and the other accessors keep their current names.

A test should check that each renamed accessor returns an instance of the same concrete type as before, and a new instance on every call. ContentRepository is the one to check most closely, since its comment says no two instances share a RealtimeDataSource. CommunityPageRepository should still receive a PageRepository built by the renamed instance method. The analytics worker should still be built with an AnalyticsTracker from createCommunityTracker. For the rest, a clean build of the whole project is the real check, because any missed caller fails to compile.